The type-4 popup, which shows a title and a short list of recommended books, is still written against an older dialog framework. It relies on an outdated base class, action-detail model, listener types, reader launcher, analytics calls and image loader. As a result it cannot be shown by the current popup flow alongside the other user-action dialogs. It needs to work with that flow again. Tapping a book should open the reader with the source "popup" and close the dialog. Show and click events should be reported with the current popup fields and the app version. Book covers and categories should display correctly.

Today DialogType4 extends BaseActionDialog. It inflates DialogUserActionType4Binding and attaches it with attachContent. It wires btnClose to dismiss. In setActionDetail it takes an ActionDetail, fills tvTitle, and sets up rvRecommendBookList with a LinearLayoutManager and the inner adapter. A tap on an item starts ReaderActivity with from = "popup", calls SensorsAnalytics.trackActionDialogClick with pageName, positionName and moduleName, and then dismisses. Once the dialog is set up it collects every book id and fires trackActionDialogShow. The listener setters store ActionClickListener and ActionDismissListener. The adapter loads covers through ImageLoader from cover.url using ImageTransformOptions, and shows book.category.

The popup machinery this dialog has to plug into is built around ActionHolder and UserActionPopActionDetail, and probably the other popup types use it as well. That base expects inflateBinding, bindListeners and bindData, with View.OnClickListener confirm and cancel callbacks. The old types this file imports have no place in that flow, so the dialog cannot be created or fed data there. I'll move the class onto ActionHolder and rename the overrides. I'll keep their bodies as close to the current logic as I can, so the behaviour stays recognisable. activity replaces context, and attachView replaces attachContent.

For the view, I'll use DialogTypeFourBinding. I'll inflate R.layout.dialog_user_action_type4 explicitly and pass it to bind, instead of calling a generated inflate helper. That keeps the layout resource name stated in this file. The accessors change to cancelButton, title and list, so I need to check that the layout's ids produce those names. Several binding classes in the project now resolve some views with CommonUtils.findViewByIdRecursive, so the binding for this layout is worth a look as well. If any of the three is null, the dialog crashes on first display.

Navigation goes through MessageHelper.openReader with source = "popup" and the same book id from adapter.getItemId, so the dialog no longer depends on ReaderActivity directly. For analytics, the new detail carries popPosition, eventId and groupId in place of pageName, positionName and moduleName. The com.xm.analytics SensorsAnalytics exposes trackPopupShow and trackPopupClick, which also take the app version, and I'll get that from ServiceLocator.getAppVersion(). I'll keep the literal "1" argument and the id string in the same positions. The argument order matters, because a swap would still compile and would quietly corrupt reports.

In the adapter I'll call Glide directly with DrawableTransitionOptions.withCrossFade() instead of the ImageLoader wrapper. I'll keep the placeholder and error drawables. On the new Book, the cover image is cover.vert and the category label is className. The cover is still force-unwrapped, so a book with no cover still throws inside convert. This change doesn't address that, but it is worth noting. An empty books list just gives an empty list and still fires the show event. Calling bindData twice appends duplicate ids to bookIds, which is unchanged behaviour.

A test should pin down a few things. Binding a detail sets the title text and gives the list one row per book. bookIds should equal the book ids in order. trackPopupShow should fire once with id, "1", popPosition, eventId, groupId and the app version. Tapping a row should call openReader with that row's book id and source "popup", send the matching click event, and dismiss the dialog. The cancel button alone should dismiss it. The confirm and cancel listeners should be stored on the holder when set.